The method that fetches a page of group-buy deals for the chosen area has an unclear name, getSizeOtherCity1. It says nothing about what the method does, and the trailing "1" hints at a variant that does not exist. Anyone reading the location callback, the scroll-to-load-more handler, startup, or the filter refresh has to open the method to learn what it does. Please give it a name that says it loads a page of the deal list. Behaviour must not change.

The method is called from four places: the location handler after a successful fix, the load-more branch after currentPage is incremented, the startup path when a location is already known, and the refresh path that resets the list and scrolls to position 0. It sets loading to true, which disables the three filter tabs and the mode toggle until the handler's 1 or -1 branch turns them back on. It always receives an empty location string, and its doc comment already says that argument is unused and that the area filter comes from areaCode. The name getSizeOtherCity1 fits none of this. I'm renaming it to loadTuanPage, since it loads a page of the tuan list and the class is TuanActivity.

I'm keeping the signature exactly as it is, including the unused location parameter. Dropping that parameter would touch every call site with a real signature change, and it is a separate cleanup. The method is public, so before renaming I need to search the project for any other caller or reflective lookup. The edit is confined to this file, so I expect none, but I still have to check. There is nothing new to test. The existing behaviour should hold as before: the first page loads after location, load-more requests the next page, and the filter refresh returns to the top.